When ExcelHelper.writeData throws during an Excel export, the SXSSFWorkbook it was writing into is never closed. Its temporary files and memory are left behind. The workbook should be released on every failure path, including an exception during the data write itself.

Right now the export builds an SXSSFWorkbook and calls ExcelHelper.writeData before the try block begins. The finally block after that try is the one that closes the workbook. It covers two cases: the early return of "" when exportResult.isFailue() is set, and an exception from writeFile. An exception thrown by writeData itself skips the try entirely, so the workbook leaks. SXSSF flushes older rows outside the row access window, so a leaked workbook probably also leaves its flushed rows on disk.

The smallest fix is to move the writeData call inside the existing try and update the comment to name that path. I don't want a second try/finally or a catch around writeData. That would duplicate the close logic and could swallow the error. The "" default for url and the failed-result early return stay as they are.

A test should make writeData throw and check that the workbook is closed.